The native ad mapper interface uses its own homegrown object-wrapper type for views and wrapped objects. That type does not match the wrapper that the Google Play services side expects. The interface, its binder stub and the NativeAdWrapper implementation should all use the Play services dynamic IObjectWrapper, so that the mapper is compatible across the binder boundary. Wrapped views should pass through the binder and unwrap correctly.

Today UnifiedNativeAdMapper declares getAdChoicesContent, getMediaView, getMediaContentView, trackView, trackViews and untrackView in terms of dynamic.ObjectWrapper. The stub decodes incoming binders with ObjectWrapper.ObjectWrapperBinder.asInterface. NativeAdWrapper, however, imports a different wrapper.ObjectWrapper and wraps and unwraps through ObjectWrapperFactory. So two parallel wrapper types exist, and neither is the Play services one. Its method names also drift from the interface: it overrides trackView with three arguments and a setClickConfirmingView. I'll switch the interface to com.google.android.gms.dynamic.IObjectWrapper. I'm keeping the signatures the same and changing only the type, since the transaction codes 20, 21 and 22 and their argument order stay fixed.

Other things have to change too. In the stub, decoding moves to IObjectWrapper.Stub.asInterface. In NativeAdWrapper, the overrides are renamed to match the interface: trackViews takes three wrappers, and trackView takes one and still sets the click-confirming view. Wrap and unwrap go through ObjectWrapper.wrap and ObjectWrapper.unwrap. Null views should still come back as null rather than a wrapped null. A test should pin this down. It should transact codes 20–22 with ObjectWrapper.wrap(...).asBinder() and check that the implementation receives the original objects in the order they were written.